Every UI test class opens the same way: it launches the game through the harness, then polls until the start screen that follows the splash is showing. HudTest also repeats a four-step sequence for each bonus-level run: backdate the start time, mark the level complete, wait for the end time to be recorded, then let a couple of frames pass. The repetition is noisy and easy to get subtly wrong when the timeout or order drifts between copies. I want a single shared way to reach the start screen, and a compact way to finish a bonus run. The tests' behaviour should not change.

Right now each test class's @BeforeAll calls GameHarness.start() and then waitFor(() -> game().getScreen() instanceof StartScreen, 10000). That is the same two lines in HudTest, BuildScreensTest, LevelScreenTest, SmallWindowTest, GameAudioTest, BonusTrackTest and FarmLevelsTest. HudTest, GameAudioTest, BonusTrackTest and FarmLevelsTest import StartScreen only for that check. The natural home for the combined step is GameHarness itself, since it already owns start(), waitFor and game(). So I'll add startAtStartScreen() there, which calls start() and then does the same 10000 ms wait. The StartScreen import moves into the harness, and the test files drop it where nothing else uses it. SmallWindowTest still resizes the window afterwards, and BonusTrackTest and FarmLevelsTest still reset prefs and show a LevelScreen, so only the shared prefix moves.

In HudTest the bonus-level test finishes three runs the same way. It sets hud.gameStartTime to now minus some duration, calls finish(world), waits up to 10000 ms for hud.gameEndTime > 0, then runs frames(2). The "fast" case skips the backdating step. I'll fold all of this into a private finishBonus(world, playedMillis) that sits next to finish(). Passing 0 for the fast case sets gameStartTime to the current time. That is probably equivalent to leaving the start time the level was created with, because very little time passes between setup and finishing. It is worth keeping in mind, though, if star thresholds are ever tight near zero.

No new behaviour needs testing. The existing assertions on tractor.level4, whiteStars and the "bonus" preference must still pass unchanged for the 40000, 0 and 60000 ms cases. The suites starting cleanly shows the harness method waits exactly as before.